When a study note is submitted from the player, the app always opens the note card as an interest lesson, including for plan and course lessons. The card should instead reflect whether the lesson being played really is an interest lesson, so its kind is shown correctly.

In PlayerActivity, the note-submit handler reads the text from addText and clears the field. It then calls FinishStudyUtils.getDefault().gotoNoteCardPager with the lesson, plan and sub-edition ids, isYogaYear, the note text and imgPath. The boolean just before isYogaYear is a hard-coded true. isYogaYear already comes from the activity's state, so the literal looks like a leftover. It means every note card, whether from a plan lesson or a regular course, is treated as an interest lesson.

The fix is to pass the activity's isInterest field where true now stands. I am not adding a new flag or recomputing the value inside FinishStudyUtils. The activity already holds this, and other call sites probably pass it the same way, which I still need to check. A test should start the player for a plan lesson and a non-interest lesson, submit a note, and check that the card intent reflects false. It should also check that an interest lesson still gives true.